When a member's weight unit is pounds, adding a weight to a measured height (or editing a record) goes wrong. The weight ruler's range is off, and the saved record is always marked as the default weight unit, so a pound value is stored under the wrong unit. The ruler should cover the right pound range, and records should keep the pound unit so weights display and sync correctly.

In HeightMeterHomeActivity, when mWeightUnit is 2 the weight ruler's bounds come from getFeetByCm(5) and getFeetByCm(100). That is a length conversion applied to a weight. The default position next to it already uses getLbByKg(500), so the bounds should use getLbByKg on the same inputs. This bug shows up in both the confirm dialog after a measurement and the edit dialog, in the 16-sub-step setup and in the plain one. The second problem is in the OK handlers. Both record.setWeightUnit(0) and mHeightEntity.setWeightUnit(0) hard-code unit 0, and the comments say this happens "whatever" the device unit is. The number taken from an lb ruler is therefore saved as if it were unit 0.

I could convert the lb value back to unit 0 before saving. But the display side probably reads getWeightUnit, and other code likely expects records in the user's chosen unit. So I'll store mWeightUnit and keep weightPoint at 1. The save and sync paths that read weightUnit still need a look to confirm they handle 2. For the test, I bind a device, set unit2 to 2, measure 175, move the ruler to position 1000 and press OK. The saved record should then hold weight "111.0" and weightUnit 2. That checks both the lb range and the stored unit.